The history-preference loader and the search-and-storage preference fragment disagree about the name of the logger they share. The loader's error logging points at a field the fragment does not have, so the code does not build cleanly. Make logging resolve consistently, with the same error behaviour.

Right now `HistoryPrefLoader` logs its two `initHistoryPref::error` failures through `SearchAndStoragePreferenceFragment.LOG`. That fragment only declares `LOG30`, an unclear name that `SearchAndStoragePreferenceFragment` itself uses in the clear-history handler. The loader's references therefore do not resolve. In the fragment I rename `LOG30` to `LOG` and update its one use. In the loader I point both calls at `EvernotePreferenceFragment.LOG`. That is the parent of `SearchAndStoragePreferenceFragment`, and it probably already declares a `LOG`; I still need to confirm that it exists and that the loader can reach it. Using the parent's logger means the loader no longer depends on a field that only one subclass defines.

The logging stays as it is. The first catch still concatenates `e2.toString()` and passes a null throwable, and the second still passes the exception. The `finally` blocks still close the cursor on every path. I should check for other references to `LOG30`. A test should pin down that the project compiles and that a failing history query is logged without crashing, with the cursor still closed.